The licenses dialog on the about screen decides whether its WebView can follow system dark mode through a hand-rolled path. It builds sets of feature objects, matches one by the name "FORCE_DARK", throws a RuntimeException if no such feature is found, and then sets the mode using magic numbers for the night-mode bits and the force-dark values. This is hard to read, and opening the dialog can crash. We want the dialog to keep matching the system night mode, expressed through standard, self-describing API calls and constants, with no crash path. Any naming leftovers in this method should be tidied up too.

Right now, when the licenses dialog is built in AboutClickListener, the code first copies every KnownFeature value into a HashSet of Feature. It then filters that set by comparing getName() against the string "FORCE_DARK". If nothing matches, it throws a RuntimeException with "Unknown feature FORCE_DARK". If there is a match, it loops again to see whether any matched feature reports isSupported(). Only after all of that does it read the configuration's uiMode. It masks uiMode with 0x30, compares the result to 32, and calls ForceDarkHelper.setForceDark with 2 or 0. The comment next to it has to explain that 0x30 is the night mask and 32 is UI_MODE_NIGHT_YES. That is a clear sign the literals don't carry their own meaning.

The real problem is that two simple ideas get a lot of indirection: "is force dark supported?" and "set it on or off". Matching by name and throwing when the match fails turns a missing capability into a crash in a click handler, when it should just mean we skip the setting. The raw integers for the force-dark modes are also easy to get wrong if the helper's values ever change.

The androidx.webkit library answers both questions directly. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) returns a boolean and does not throw for a known feature name like this one. WebSettingsCompat.setForceDark takes the named constants FORCE_DARK_ON and FORCE_DARK_OFF. For the night check, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES replace 0x30 and 32. I'm choosing this over tidying the existing set-building loop. Keeping webcompat.ForceDarkHelper and the webfeature types would keep the name lookup and the throw, and the code itself suggests nothing that makes them worth keeping. Once they go, the HashSet, Feature, KnownFeature and ForceDarkHelper imports go too, and Configuration, WebSettingsCompat and WebViewFeature come in. I still need to confirm that the androidx.webkit dependency is declared in the build and that nothing else needs the old helper before anyone deletes it.

The behavior has to stay the same. When the feature is supported and the night bits equal UI_MODE_NIGHT_YES, force dark goes on. For any other night value, including UI_MODE_NIGHT_NO and an undefined night mode, it goes off. When the feature isn't supported, nothing is set and the dialog still shows. That last case does not change: an unsupported feature already skipped the setting, and the old throw came only from a failed name match. Everything after the dark-mode block stays as it is: the LinkChromeClient, loadDataWithBaseURL with a null base, the themed builder, the dismiss and show listeners, and storing the dialog on fragment.licensesDialog.

While I'm in this method, I'll rename the local aboutLibsDialog to noticesDialog, because it is a NoticesDialog built from the notices HTML. Every later use needs the new name: the html passed to loadDataWithBaseURL, the themeRes and context for the builder, title and closeText, and the dismiss and show listeners. This is purely a rename with no change in behavior. Other files in this round get similar naming cleanups, but they don't depend on this one.

A test should pin down three things. With force dark supported and a night configuration, the settings should end up at FORCE_DARK_ON. With a day configuration, they should end up at FORCE_DARK_OFF. When the feature isn't supported, the dialog should open without throwing and without calling setForceDark. A Robolectric-style test that varies uiMode and checks WebSettingsCompat.getForceDark on the created WebView would probably cover the first two. The third needs the support check stubbed.